The entity classes name their boolean "default on null" getter flag inconsistently: most use `api` and some use `initOnNull`. `api` says nothing about what the flag does. Readers should meet one clear name in every entity, with docs that match and no change in behaviour.

In QueryEntity, `get_type_(boolean api)`, `getQueryId(boolean api)` and `getQueryName(boolean api)` delegate to the no-argument getters when the flag is true. Those getters fill in a default, and per the other entities' docs they store it. When the flag is false they return the raw, possibly null, field. The name `api` hides this, and MediaAgentEntity calls the same idea `initOnNull`. I'm settling on `init` everywhere, including MediaAgentEntity. It is short and says what actually happens on true, and it matches the `initOnNull` wording already in MediaAgentEntity's comments.

A Java parameter rename is invisible to callers, so this is purely readability. I'm updating the Javadoc that mentions `api` along with the code. The `get_type_(boolean)` overrides probably mirror a declaration in EntityLevel, whose parameter name and docs still need a look for consistency. Remaining entities get the same treatment. Tests only need to confirm behaviour is unchanged: true yields the defaulted value, false yields the raw null.